The group database handler no longer builds against the updated protocol message classes, whose fields now go by different names. Saving group notices (including the notice for a member being removed from a media room) and saving fetched group info all read fields under their old names. The handler should read the same values under the new names, so that notices keep the right sender, time and sequence number, the "you" wording still appears when the current user is the actor, and each group's valid flag is still derived correctly.

Right now the handler fills a YYNoticeMessage from incoming protocol objects by reading req.time and req.seq in the first notice path. In saveMemberRemoveNotice it reads req.operatorUid and req.time from PMediaRoomStatus. When it converts fetched group info into GroupInfo, it sets group.valid from resGroupInfo.status == 2. The protocol classes have probably been reworked alongside similar renames elsewhere, such as the reget-media-channel request and offline messages. If so, these names no longer exist and the file fails to compile. The fix is only a name mapping: time becomes sendTime, seq becomes seqId in the first path, operatorUid becomes adminUid, and status becomes attr.

I keep the logic exactly as it is and change only the field references. The int cast on seq stays, and so does the chatId comparison that sets status 8. In saveMemberRemoveNotice, req.seq and req.timestamp keep their names, so I leave them alone, even though the first path moves to seqId. The riskiest mapping is adminUid. It drives three things: the notice's uid, the displayed name, and the check that swaps in the "you" string when it equals config.getUid(). I need to confirm that adminUid really is the acting admin and not the kicked user, or the wording flips. The same goes for attr: I should check it carries the value that used to make a group valid at 2, not some other attribute.

Other call sites of these classes probably need the same renames and still need a look. A test should build a PMediaRoomStatus with distinct adminUid, kickedUid, sendTime and seq values. It should then assert the saved notice's uid, time, seq and text, covering both the case where the current user is the admin and the case where they are the one kicked. It should also check that group.valid is true only when attr is 2.